The widget DAO does not build against standard AndroidX Room. It imports Room and SQLite types from packages with unclear names, and it calls query acquisition with the argument order those types expect. Two of its method names also misdescribe what they do. `insertWidget` only looks up an existing row's id and never inserts. `updateBackground` does not match the quote-text update the interface intends, and the interface names one lookup parameter as image paths when the query matches click action. I want the DAO on real AndroidX Room and named for what it does, so callers are not misled.

Today `LwWidgetInfoDao` takes `RoomDatabase` and `RoomSQLiteQuery` from a package called `a4`, `DBUtil` from `c4`, `SupportSQLiteStatement` from `sqlite`, and `SchemaVersionCheck` from `font.db`. It is unclear what those packages are. They are not the AndroidX Room artifacts, and the database class is moving to `androidx.room` and `androidx.sqlite.db` at the same time. For everything to resolve together, this DAO has to import `androidx.room.RoomDatabase`, `androidx.room.RoomSQLiteQuery`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`.

The call that actually breaks is `RoomSQLiteQuery.acquire`. Every call here passes the argument count first and the SQL second. AndroidX takes the SQL string first and then the count, so I swap the order at each call site. The counts stay as they are. The two single-row reads each have three placeholders: the two 65536 length caps on `image_paths_json` and `image_overlay_date_labels_json`, plus the id or widget id. The lookup by background path, size and click action also has three. The bind calls and their positions do not change, so columns over 65536 characters still come back as an empty string, and the `LIMIT 1` without `ORDER BY` still returns an unspecified match.

The constructor creates a `SchemaVersionCheck` with the database and version 1, then throws the instance away. Since I am leaving the non-AndroidX packages behind, I drop that line rather than look for an AndroidX equivalent. Room's own open helper handles version checks and migrations. Before removing it, I still need to check whether its constructor has side effects that something depends on. If it does, that work belongs in the database class, not in a DAO constructor.

The renames come from reading what the methods do. `insertWidget` runs `SELECT id FROM LwWidgetInfo WHERE background_path = ? AND widget_size = ? AND click_action = ? LIMIT 1` and returns a nullable Long. That is a lookup, so it becomes `findWidgetId`. The interface's third parameter name changes from `imagePathsJson` to `clickAction` to match the column it binds. The method formerly called `updateBackground(long, String)` becomes `updateQuoteText`, matching the `updateQuoteTextQuery` the DAO already holds. I need to confirm its body binds against that query and not a background-path statement; if it does not, the name is still wrong.

`WidgetDao` has to change with this file. Its Kotlin declarations switch from `LwWidgetInfo` to `WidgetInfo`, which this DAO already returns from `getWidgetInfoAt`. They take the new method names, and `updateOverlay` reorders to put `infoId` before `overlayQuoteMinute`. I should check that the Java `updateOverlay` here binds in that order, since a silent swap of two longs would compile fine. Every caller of `insertWidget` and `updateBackground` also needs updating. So does `LwWidgetImageDao`, which moves to the same imports and argument order, and `LwWidgetDatabase_Impl`, which now implements `clearAllTables` and the typed auto-migration signatures.

Tests should pin the behaviour that has to survive the move. `findWidgetId` should return the id when background, size and click action all match, and null when any one differs. `getWidgetInfo` and `getWidgetInfoAt` should return an `image_paths_json` of exactly 65536 characters intact and one of 65537 as an empty string. `getWidgetInfoAt` should resolve through `LwWidgetId.widget_id`. `updateQuoteText` should change only `quote_text` on the target row. `updateOverlay` should write the date text, quote text and minute to the row named by `infoId`, not to a row whose id equals the minute.